The restart lambda for MatchEventItemComponent still calls it the low-level way: it passes the Composer and a hand-built changed mask, and types onClick and content with opaque uk.* types. Call it like an ordinary composable, with a plain click callback, so the restart path is readable and consistent with its sibling lambdas.

Right now MatchEventItemComponentLambda2.invoke restarts MatchEventItemComponent by passing the captured arguments plus the raw Composer p1 and l_2.r(changed or 1). The fields onClick and content are typed as uk.a_2 and uk.e_2, and it is unclear what those are. That makes the call site depend on the calling-convention plumbing, not on the composable's real parameters. The sibling lambdas (MatchEventSideItemLambda2, NewsCoverLambda1111) are moving to the composer.draw helper from core.ui.compose, which runs a composable block on a given Composer. I want the same here for consistency, not a one-off cleanup.

So I import draw, wrap the call in p1.draw { … }, and drop the composer and changed-mask arguments. I retype onClick as () -> Unit and content as Function3<*, *, *, *>, which probably matches a composable content slot. The changed field stays in the class but is no longer used here. That is probably fine, but I still need to look at it. I also need to check that the MatchEventItemComponent signature accepts these six parameters. A test should confirm that a recomposition restart renders the same item and that clicks still reach onClick.